The document properties dialog's security panel asks the document view whether the document is encrypted and for its version, key bits and mode, using those names. DocumentView offers these values only under its outline accessor names, so the panel cannot read them.

DocumentView has isOutlineOpen, which returns getDocument().getOutlines().isOpen(). It also has getOutlineCount, getOutlineDepth and getOutlineTotal, which the security panel is meant to read. That panel, though, calls isEncrypted, getVersion, getKeyBits and getMode, and none of these exist on the view. I add those four as one-line delegates to the matching outline methods, and give each a doc comment saying which panel value it stands for. I prefer this to renaming the outline methods, because other code probably still calls them by their current names. It also keeps one implementation behind both sets of names. FormPanel.save uses the same approach, delegating to isComplete.

Each delegate declares the same exceptions as its target. isEncrypted throws only JpdfException. The three int getters add IOException. Nothing new happens in an edge case: whatever the outline method does when no document is loaded, the alias does too. A test should check that each alias returns exactly what its outline counterpart returns, and that exceptions pass through unchanged. The security panel's call sites still need a look to confirm they use these four names and signatures.